The offline-package cache helpers and the file utilities carry a lot of needless ceremony. Variables are declared and then assigned a line later. A map value that is already a String gets cast to Object and turned back into a String. A local exists only to be returned. A file filter spells out a boolean with if/return true/return false. None of it changes behaviour, but it makes these small methods harder to read and review. I want them tightened to their plain form, with every caller seeing exactly the same results.

Both updateOfflineWidgetCache and updateOfflineVersionCache declare the string first and read it from SharedPreferencesManager on a separate line, so I can fold the read into the declaration. getOfflineVersionCacheMap stores the result of transStringToMap in a local only to return it, so it can return the call directly. The directory filter in OfflineFileUtils can simply return pathname.isDirectory(). That is exactly the same boolean.

The one spot that needs real care is getOfflineVersionCache. Today it fetches the entry as an Object, null-checks it and calls toString. Since streamIDVersionMap is a ConcurrentHashMap<String, String>, the value is already a String, so assigning streamIDVersionMap.get(streamID) straight to version is the natural form. The difference is what happens when the key is missing. The current code leaves version at its initial value, and the new form assigns null. I need to look at how version is initialised above that block. If it starts as null, the two are identical. If it starts as something else, I have to keep the null guard so that a missing stream ID still returns the default. Passing a null streamID to ConcurrentHashMap.get throws in both forms, so that does not change. transStringToMap is still called before the emptiness check, as it is now.

I am not restructuring anything else, such as moving the transStringToMap call inside the isEmpty check or merging the two update methods. This is meant to be a no-risk readability pass. A test should check that getOfflineVersionCache returns the stored version for a known stream ID and returns the same value as before for an unknown one. It should also check that the file filter still picks up only directories.